The fortune wheel screen compares the wheel's state to a bare 0 and passes a bare 1 as the toast duration. These literals hide their meaning: readers have to guess that 0 means the wheel is idle and 1 means a long toast. Please use the named values instead, so the spin guard and the messages stay readable and keep working if the meaning of those numbers ever changes.

Today onClick checks id_luckypan.getState() == 0 before calling luckyStart. That check is what stops a tap during a running spin from sending a second join request. The spin-finished listener also tests state == 0 before it decrements indexLottery, saves, and shows the remaining-count toast. All three Toast.makeText calls pass 1 as the duration. Each of these works only because 0 happens to be the wheel's idle value and 1 happens to equal Toast.LENGTH_LONG. I'll replace them with LuckyView.STATE_IDEL and Toast.LENGTH_LONG. The constant's spelling is odd, but it is the name LuckyView exposes, so I use it as-is rather than renaming it in that class.

Behaviour should not change, and I need to confirm two things for that. First, that STATE_IDEL really is 0 in LuckyView. Second, that it is the same state getState() reports after luckyEnd, since the comment in the listener relies on that. If it weren't 0, the spin guard and the indexLottery decrement would silently change. Toast.LENGTH_LONG is 1, so the toasts are unaffected. A test should still pin down that a tap while the wheel is spinning does not start a second request. It should also check that a completed spin lowers indexLottery by exactly one, and that the toast text stays the same.